In the ZyPangolin module, the field that holds the ad loader is called mTTAdSdk, but its type is TTAdNative, and it is filled from TTAdSdk.getAdManager().createAdNative(...). Anyone reading the splash, reward video, native, banner or interaction ad code can easily mistake it for the SDK entry point or the ad manager. I want the field's name to say what it actually holds, so the ad-loading paths read clearly and are easier to maintain. Nothing a script sees or does should change: same parameters, same callbacks, same behaviour.

The module keeps one instance field of type TTAdNative, named mTTAdSdk. Each ad entry point creates it lazily. These are the splash, reward video, native, banner express and interaction paths. Each checks whether the field is null. If it is, it assigns TTAdSdk.getAdManager().createAdNative(moduleContext.getContext()). Then it builds an AdSlot and calls the matching load method on the field: loadSplashAd, loadRewardVideoAd, loadNativeAd, loadBannerExpressAd or loadInteractionAd. The object is the native ad loader, not the TTAdSdk class and not the manager that getAdManager returns. The name mTTAdSdk suggests the wrong thing.

The problem is only readability. Every other field in the area is named after its type or role: mttRewardVideoAd, mSplashContainer, mSplashView, mBannerContainer. This one is named after a class it is not. Someone adding a new ad type or chasing an init problem could look for SDK setup on this field, or expect manager calls on it. So I'll rename it to mTTAdNative, which matches its declared type and the TTAdNative listener interfaces passed to its load calls.

I also considered keeping the name and adding a comment on the declaration, or turning the repeated null-check-and-create block into a small helper. A comment leaves the misleading name at every use site, and the use sites are where people actually read it. A helper is a fair cleanup, but it changes structure across five methods, and this task is meant to be a pure rename with no behavioural risk. So I'll do the rename by itself. The lazy init and the null checks stay exactly as they are in each method.

The lines to update are the declaration, the five null checks, the five assignments and the five load calls. Apart from the declaration, they all sit in the methods that build an AdSlot. The field is package-private, so in principle another class in the same package could touch it. The field is probably only used here, but I still need to search the project for mTTAdSdk to confirm nothing else references it, including resources or reflection-style string lookups. Method names and the JSON keys read through moduleContext are untouched, so the script-facing API does not change.

As for edge cases, nothing about timing or lifetime changes. The object is still created on first use with whatever context the first caller supplies, and it is reused afterwards. That is the same behaviour as before the rename, for better or worse. I am not changing which context is captured here, since that would go beyond a rename.

Testing mostly means making sure the build compiles, which catches any missed reference. Beyond that, a quick manual check on a device is worth doing. I would load a splash, a reward video, a native ad, a banner and an interaction ad, and confirm that each still reaches its listener, error or success, with the same callbacks through moduleCallBack. Any automated test that exists should pin down that the first call creates the loader and a second call reuses it rather than recreating it.